Remote control actions from the local server reach the app as events, but nothing on the home screen acts on two of them. A remote "api" action sends a subscription address, yet the app keeps its current subscription and never reloads. A remote "push" id names the push source "push_agent", and that source may be missing when the loaded subscription does not declare it. A remote "api" should make the sent address the active subscription and reload home, and a push should still open on the push source. The local server test should prove both, end to end.

Today the test posts push, api and search to the local server and, apart from the search broadcast, checks only that EventBus carries two events: type 9 with the trimmed "123", then type 8. It never checks what the app does with them. The api address it posts is a placeholder that serves nothing, so the app could not load it even if it tried. Home does handle type 9, probably by starting a detail activity for the pushed id on "push_agent". It has no branch for type 8, so the address is dropped. SourceManager.getSource looks only in sourceBeanMap, so a subscription without a "push_agent" entry leaves the push with no source.

On the home side, type 8 should write the address to both "api_url" and "api_select_url" in Hawk and call refreshData(), which reuses the normal reload path. For the push source I would keep one SourceBean.createPush() in SourceManager and return it from getSource when the key is "push_agent" and the map has no entry. A subscription that does name its own push_agent still wins. The fallback lives in the manager rather than in each caller because the push dialog and the Ali token take the same path.

The test needs a real subscription, or neither reload can be observed. I would start from LibSupport.site().url(), seed the storage flag through AppDbHelper.insertCache, and point both Hawk keys at base + "/config.json?sites=1" before starting MainActivity. Before posting anything it should wait until the home fragment's tabNameList is set, since a push that arrives before home is ready might probably be lost. The api post then sends base + "/config.json" without the sites filter, which is a different address from the seeded one.

After the posts, the test should wait until SourceManager holds more than one source. That shows the new subscription really loaded, not just the filtered one. The next started activities should be the search screen with title "hero", then the detail screen with sourceKey "push_agent". Hawk's "api_select_url" should equal the posted address. The existing broadcast check for the search action stays as it is.